When the master moves or renames a tenant's repository, the check that the tenant holds the desired transporter does not reliably look in the tenant's own database. The caller's session belongs to the master, so the lookup can give the wrong answer. Moves to a transporter the tenant holds should be accepted, and moves to one it lacks should be refused with the program's message.

Today, inside a RunAsClosure run as system for the tenant's uuid, the code calls gr.getSingleByAttribute for a TransporterHost whose masterTenantVid matches the vid of masterBr.getTransporterHostDesired(). Running as the tenant does not change the session the caller already holds, and that session is on the master's database. So the query probably reads the master's data and not the tenant's, and valid comes out wrong. I want the lookup in a transaction of its own. I'll wrap it in gr.readAndReturnInNew with an ExecuteAndReturnClosure inside the runAsSystem block, so the new session opens against the tenant's database. I would rather do that than switch the existing session around.

I'll also compute the transporter vid before entering the closures. That way masterBr, a master-side object, isn't touched inside the tenant's transaction. A test should pin down both sides. A repository renamed by the master on the transporter the tenant holds is accepted, and one moved to a transporter the tenant lacks is refused with the program's text.